The dialog classes each pass the base dialog's `vRoot` to the binding inflater with a hand-written `ViewGroup` cast, some nullable and some not. The casts add noise and compiler warnings. They also differ from dialog to dialog. Every dialog should pass `vRoot` directly and consistently.

Each dialog inflates its layout with `DataBindingUtil.inflate`, using `vRoot` as the parent and `false` for attach. Before passing it, the dialog casts it with either `as ViewGroup` or `as ViewGroup?`. If `vRoot` is already declared as a `ViewGroup` on `CustomDialog` (I need to confirm this, and probably make it so), the casts are redundant. They earn "no cast needed" warnings. The non-null variant also implies a runtime check that means nothing. I'd rather rely on the declared type than switch to `as?` or keep mixed casts, because a cast hides a wrong type instead of letting the compiler catch it.

Because attach is `false`, `vRoot` only supplies layout params. The view still has to be handed to the dialog, for example through `setView` in `ShopBuyBeiResultDialog`. That step is unchanged, and the `setView` call in `TaskGetResultDialog` stays as it is.

The inflate parent parameter accepts null, so the nullable sites still compile. I also drop the `android.view.ViewGroup` import in files where nothing else uses it, but keep it wherever other references remain. The check is that the module builds without cast warnings and that each dialog still inflates with correct layout params.